Several list adapters and item view models were apparently copied from other screens and still use leftover names. ProductViewAdapter calls its product view model and loop variable "blog", so the code misleads anyone reading it. Rename these so each name matches the data it holds, and change no behaviour.

In ProductViewAdapter, the ViewHolder keeps a ProductItemViewModel in a field called mBlogItemViewModel. onBind takes the Product at the given position into a local called blog. It then builds the view model with position, that product, isWishlist and the holder as listener, sets it on the binding and calls executePendingBindings. Nothing in this adapter is about blogs. The names look like leftovers, and they make someone reading onBind look for a Blog type that is not there. The fix is a pure rename: mBlogItemViewModel becomes mProductItemViewModel and blog becomes product. The constructor call, its argument order and the binding calls stay exactly as they are.

The same cleanup belongs elsewhere too. CategoryViewAdapter has the same "blog" names. ProductItemViewModel and CategoryItemViewModel name their parameter perInfo. MovieAdapter and BrandsAdapter name their lists "movies". The field is private and the local is scoped to onBind, so no outside code depends on these names. Because nothing about behaviour changes, no new test is needed. A compile check and the existing binding tests, if there are any, are enough.